Loading REST request handlers by the dotted names that permission keys use fails for classes that no longer sit under those names. For example, "welroren.secsignid.rest.v1.ServerConfiguration" is now served by seltato.ServerConfigHandler. Those names should keep resolving to the class that handles them, so requests and permission checks still match.

Right now loadRequestClass hands the requested name straight to Class.forName. If the name is a permission-style dotted name whose class lives elsewhere, it throws ClassNotFoundException, and callers skip it as a missing class. The permission items list their data processes under those dotted names, and I probably should not rename the keys, because they are stored and checked elsewhere. So the lookup has to translate. I'll keep a static map from each original dotted name to the class that stands for it, fill it in a static block, and resolve with getOrDefault so names that are not in the map still load as before.

The RestRequestHandler2 assignability check then runs on the mapped class, so a wrong mapping still surfaces as InstantiationException. For now the map has only the runtime entry for ServerConfiguration. Other parts will add their rows. A test should check that the dotted ServerConfiguration name loads ServerConfigHandler and that an unmapped real class name still loads unchanged.